The preview screens decide between Bluetooth and USB printing by comparing ConnectFragment.currentMode against the bare numbers 1 and 2. Nothing at those call sites says which number means which printer type, and the meaning lives only in whatever sets the mode. Readers should be able to see the intent directly. Printing behaviour must not change.

In this file, startPrint and the print button handler both read ConnectFragment.currentMode into a local variable. They compare it with 1 to take the Bluetooth path: BLUETOOTH_PRINTER.Begin and IsNoConnection. They compare it with 2 to take the USB path: ESC_Align handling and the mUsbDevice null check. The sibling preview activities (Pulsa, Telkom, Pascabayar, Pdam) repeat the same literals, some in if/else chains and some in switch cases. A reader has to remember that 1 means Bluetooth and 2 means USB, and if one site gets the numbers swapped, the mistake is easy to miss.

I'll define named int constants on ConnectFragment, BLUETOOTH_MODE and USB_MODE, with the values 1 and 2. The Pascabayar and Pdam files use these values as switch case labels, so the constants must be static final compile-time constants. An enum would be cleaner, but it would mean changing the type of currentMode and every place that assigns it, which is more churn than this cleanup needs. The places inside ConnectFragment that set currentMode should probably use the new constants too; I still need to look at those. The values stay exactly 1 and 2, so the branching is unchanged. Nothing new needs a test, but a quick print in each mode would confirm that each still takes its original path.